Remote WebView debugging on the About screen is switched on in every build, including release ones. It should only be on when the app is built as debuggable. Separately, the About screen's picture upload can send the same image twice, and the general upload path sends the wrong file. Each picture should upload once, using the prepared output file.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) on KITKAT and later with no condition. I want the setting tied to whether the installed app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does that at runtime, so it follows whatever the build sets. A compile-time BuildConfig check would also work, but the application flag needs only a framework import, not one from another module.

In the upload callback, when the if branch matches, it starts its own upload with its own listener. Then it drops out of the block and also calls SpiderOssManager.uploadPictureSimple, so one picture goes up twice and the listeners probably fire twice. I'll make that branch call MethodBeat.o(2895) and return. That tag looks like the one this method uses on exit, though I still need to check it matches the method's other exit points.

The general call currently passes filePath, which in that scope is probably the raw source. outfile is probably the processed result the branch just produced, so that is what should be sent. A test should check that exactly one upload happens per branch, and that the uploaded path is outfile.